The chat screen's file-permission callback still relies on a permission package and callback names that the rest of the app is moving away from. It should use the same runtime-permission library and listener contract as the other permission callbacks, so the build stays consistent and attaching files keeps working.

Today FilePermissionCallback implements a PermissionListener imported from permissionlisteners and overrides onPermissionDenied and onPermissionAccepted, both typed against RuntimePermissions. On denial it shows a warning dialog through AppHelper.showCloseDialog. On acceptance it builds an ACTION_GET_CONTENT intent. The other callbacks (gallery, camera, location) are being moved to the florent37 RuntimePermission library. Its listener expects onAccepted and onDenied taking a RuntimePermission, so this class has to match or it will no longer satisfy the interface that callers pass in.

I only swap the imports, rename the two overrides and change the parameter type, leaving the bodies untouched. The denied and accepted lists stay MutableList<String> here, while the other callbacks use List<String>. I should check whether the library's signature accepts that as a valid override. A test should confirm that the denial path shows the dialog and the accept path still launches the content picker. The place that requests the permission for the chat fragment probably needs a look too, so that it calls the new library.